Sending a slideshow from a phone to the frame breaks in three ways. Photos with upper-case extensions, such as the PHOTO1.PNG names cameras produce, do not show on the frame. Picking music but no photos crashes the phone screen instead of leaving it unable to connect. And when the phone cannot build the archive, for example because two photos share a file name, a broken transfer still goes ahead. The frame should then start no slideshow, show that the phone ended the connection, and wait for the next phone. The end-to-end tests should cover all three cases.

Today the frame decides whether a received file is a photo or a song by checking its extension against `IMAGE_EXTENSIONS` and `MUSIC_EXTENSIONS`, and the check is case-sensitive. A camera file named `PHOTO1.PNG` ends in `.PNG`, matches neither set, and is dropped from the slideshow. The frame should lower-case the extension with `Locale.ROOT` before the lookup so the result does not depend on the device locale. In the existing transfer test I rename the second generated photo to `PHOTO1.PNG` before sending. The expected list on the frame then becomes `PHOTO1.PNG` followed by `photo0.png`, because the list is sorted and upper-case letters sort before lower-case ones. I also rename the received list to `received` so it does not clash with the `photos` list the test now builds earlier.

On the phone, music paths are appended to `List_path` so the archive carries photos and music together. If music is chosen with no photos, `List_path` is null and that `add` throws. The existing comment already says so. The fix I want is to guard the loop on `List_path` too. The new test starts the client activity with only a music list and asserts that `Button_connect_phones` is disabled. The guard only stops the crash. I still need to confirm that the client disables the button when there are no photos, since the test relies on that.

The archive failure is the harder case. `zip` catches `Exception`, prints it and returns, so a half-written archive goes out as if nothing were wrong. Two photos from different folders with the same file name make the zip stream reject the duplicate entry. The test builds exactly that by generating one photo in folder "a" and one in folder "b". I want `zip` to declare and rethrow `IOException` so the failure reaches the sending code. I still need to check that the sending code then closes the connection instead of sending the file. I am narrowing the catch to `IOException` rather than wrapping it, because that is the failure the sender can act on.

The frame needs matching work. `receiveDATA_file` writes `RECEIVE_FILE_END` in a `finally` block and then posts the unzip and `saveValue` to the UI thread, so even a failed receive gets acknowledged and unzipped. I will move the acknowledgement and the unzip after the `finally`, so they run only when the file was fully received. The unzip and its status messages will run on the receiving thread, off the UI thread, and only `saveValue` is posted to the handler. `receiveDATA_value` and `receiveDATA_file` will rethrow the I/O exceptions they now swallow, so the server loop sees the failure. I expect the loop to report `socket_c_terminated_the_connection` and go back to listening, but that needs a look.

Two small fixes belong with this. The client should close the input stream it reads the archive from, and there is a stray `super.onStop()` call in the frame that should go.

The new failure test should pin down the observable contract. After the send click, the frame status starts with the terminated message. After 3000 ms of main-looper time, no slideshow activity has been started. A fresh socket to `socket_Sever.SERVERPORT` then brings the status back to `socket_s_start_activated`, which proves the frame is waiting for the next phone. The test closes that socket at the end.